When the trip status call fails without an error body, the code still goes on to update the trip status, as if the call had succeeded. A failed call should leave the status alone, just as an error read from the error body already does.

Right now, after the status request runs, `response` is set only when `resp.errorBody` can be parsed into an ActionData. The status-update branch is gated on `response == null`. So a call where `resp.isSuccessful()` is false and there is no error body falls straight into that branch. It then casts `resp.body`, which is probably null, to ActionData and goes on to set pause, complete or unloading statuses from it. The comment even says the status "is still set" in that case. That is wrong. A failed call should not move the trip forward.

The smallest fix is to also require `resp.isSuccessful()` in that condition and to correct both comments. I am not reordering the try block or adding an early return. The error-body parsing stays as it is. A successful call with a null body still passes the new check and still reaches the branch, so that case probably needs a separate look. A test should cover three cases. First, an unsuccessful response with no error body must leave the status unchanged. Second, one with an error body must still skip the update. Third, a successful one must still apply the inbound or outbound status.